The helper on ApiClient that the data classes use to turn stored string fields into readable values is called convert. That name says nothing about what it does. The project is moving to clearer names, so the DUserInfo nickname and token getters, and the other data getters, should go through a name that says they decode the value.

In DUserInfo, getDefault_nickname and getToken pass user_nickname and user_token through ApiClient.convert. The setter and the other getters, such as getUser_idx, return the raw fields. The class comment says so too and names convert. Renaming the helper on ApiClient means every caller has to follow. Here that is the two getters and the comment, which would otherwise name a method that no longer exists.

I am only renaming, not changing behaviour, so the body of the helper on ApiClient should stay as it is. DataOtherApps makes the same calls and needs the same edit. Other classes probably call convert as well, and I should search the whole project so nothing fails to compile. A test should check that the nickname and token getters return the same values as before the rename, and that getUser_idx still returns the raw field.